The download manager test has some untidy setup. When the sample is loaded without the big payload, the current code still writes an empty big.bin into the article folder and sets articleSize, so the "small" sample is not the plain sample. The project and root fields are declared partway down the class, between helper methods. One helper that loads the big sample and downloads it is used by only one test. The aim is clearer setup that leaves the plain sample untouched when no payload is asked for, with each test visibly doing its own download.

Right now loadSample(big) always builds a byte array, of 4 << 20 bytes when big and zero bytes otherwise. It fills the array from Random(1), writes it to big.bin in the article folder, and sets articleSize to that length plus the length of index.html. So a non-big load still puts a zero-length big.bin into the served copy. A file the real sample does not contain could affect how the article is zipped or listed when downloaded. I want the small case to serve exactly what copySample produced. I'll put the array creation, write and articleSize assignment inside an if (big) block. As a result articleSize keeps its default or its previous value in the small case. Any test that reads articleSize after a small load probably needs a look, but articleSize only means something for the big payload anyway.

downloadBigArticle only wraps loadSample(true) followed by download(project, root, item). articleDownloadEndsUnzippedWithProgress is its only caller that I know of, so I'll inline those two calls there. That way the test shows that it depends on the project and root fields that loadSample sets. I'll also move the project and root field declarations up next to probe, article and articleSize, where the other state lives, instead of leaving them between methods. The doc comment on loadSample should say the extra 4 MB is incompressible, since that detail is lost along with the removed helper's comment.

Test behaviour for the big path stays the same. The same seeded bytes are written, articleSize is the same, and the assertions on the final {4, 100} state and on intermediate progress values are unchanged. The tests that use the small sample should still pass, now without the stray empty file.